Two bugs in the pull-down refresh list view. Releasing a pull while a refresh is already running starts a second refresh. The "last refreshed" time in the header uses a 12-hour clock with no AM/PM marker, so morning and evening times look identical. Both need fixing.

On release, the touch handling checks the header's top padding. If it is negative, the header snaps back to -headerHeight. Otherwise it pins the header open, calls setRefreshHeader(true) and calls startRefresh() every time. The refreshing state is never consulted, so a second pull during a running refresh fires another refresh. Gating the refresh branch on !refreshing fixes this. A pull past the threshold mid-refresh then does nothing on release, which leaves the header where the drag placed it. That seems acceptable, but I should check that refreshing is actually set and cleared around startRefresh and onRefreshComplete.

In onRefreshComplete the SimpleDateFormat pattern uses hh, the 12-hour field, with no a marker. I am switching to HH for a 24-hour clock rather than adding a marker, because that keeps the text unambiguous without locale-dependent AM/PM strings. The comment needs updating to match. A test should confirm that a second release during a refresh triggers no new refresh, and that a 15:00 completion renders as 15, not 03.